When a voicemail greeting recording hits its 30-second cap, the recording stops, but the screen does not update. The record button keeps showing its in-progress label, and the play option probably never appears, so the user cannot tell the take is finished or listen back to it. Also, leaving the voicemail screen mid-recording or mid-playback should end that activity and free the audio resources. A test should cover the automatic stop at the cap.

In VoiceMailActivity, starting a recording also starts a countdown timer, downTimer. Its onFinish calls stopRecord(), which stops recordingUtils and stores the output path in currentRecordPath. Nothing else happens there. When the user stops manually, the UI is probably refreshed through setRecordText(), which resets the record label and shows the play control. The automatic stop skips that step. So I'll call setRecordText() from onFinish too. I'd rather do that than move the UI update into stopRecord(), because other callers of stopRecord() may not want a UI refresh. That would need checking.

The activity also has no onDestroy handling. If the user leaves mid-recording, the timer keeps running and could fire onFinish against a dead activity, and the recorder and mediaPlayer stay held. I'll override onDestroy: cancel downTimer if it is non-null (it only exists once recording has started), stop recordingUtils, and release mediaPlayer. I still need to confirm that calling stopRecording when nothing is recording is harmless in recordingUtils.

For the test, in MyNumberJobsTest: sign in, create an owned US number, and grant the storage and RECORD_AUDIO permissions. Open the screen, pick the custom greeting, and tap record. Right after tapping, assert that tv_player is GONE. Then idle the main looper for 31 seconds so the timer finishes. Assert that tv_record reads str_record again and that tv_player is VISIBLE. This pins down both the automatic stop and the UI refresh.